The VIP screen test checks the membership card's geometry and that picking a level updates the privileges section, but it misses two things a real user would notice. It never checks that the card's title, level, experience label and total can actually be read against what sits behind them. It also only counts the privileges adapter's items, so a list that reports five entries but draws nothing would still pass. The test should also pick the level the way a user does, with a real touch instead of a synthetic click, so it catches layouts where the row cannot really be tapped.

Right now the test selects level four by calling performClick on the fourth view holder's itemView (position 3), then idles the main looper through shadowOf. After that it checks the discount description text, the satisfy icon's visibility, and that rvVipDiscountDetail's adapter reports 5 items. None of that proves the rows were laid out or can be seen. A RecyclerView with zero height, or with children that measured to nothing, still has an adapter with five items. In the same way, the card checks only compare rectangles. Text that shares the card's colour would pass all of them.

For legibility I'll use the contrastBehind helper from the testing package. It already sits next to overlappingTexts and touch, and I'm assuming it returns a contrast ratio for a TextView against whatever renders behind it. I'll require at least 4.5, the usual ratio for normal-size text, on tvVipCardLevelTitle, tvVipCardLevel, tvVipCardExperienceLabel and tvVipCardExperienceTotal. These are the words a member most needs to read on the card. For the level tap I'll switch to the existing touch helper, which the details section already uses. A real touch goes through hit-testing, so an overlapping view that steals the event would fail the test where performClick would not. This also means Looper and the explicit idle are no longer needed here. I'm assuming touch or the later wait drains the main looper, but that's worth a check in the helper.

For the privileges list, I'll keep the item count assertion and then wait with waitUntil until the RecyclerView's height is positive, childCount is 5, and every child has a positive height. The androidx.core children extension keeps that last condition short. Waiting matters because layout after the adapter update may need another frame pass. Asserting right away could be flaky, while a wait still fails clearly and names the privileges' rows when the list never lays out.